On older phones (below API 23), if another app holds the camera when a text arrives, the SMS flash alert fails with an error instead of quietly giving up. A busy camera should simply end the blink pattern, without crashing and without leaving the camera held.

In IncomingSmsReceiver, the old-camera branch calls Camera.open() and getParameters() inside a try that catches RuntimeException and only logs it. Execution then falls through to params.setFlashMode, camera.setParameters and camera.startPreview outside the try. When open() throws because another app holds the camera, params is probably still null, and the following call throws again, this time uncaught. If setParameters refuses torch mode, the camera is left open. So I move the three torch calls into the try. In the catch I release camera if it is non-null and return, which ends the pattern. Just skipping the torch calls would not be enough: the next '1' would call stopPreview on a camera that was never opened.

The call receiver has the same block and needs the same fix. A Robolectric test should shadow Camera.open() to throw, ring and text below API 23, and check that both receivers end the pattern without an error.